When an indicator value in the overall-evaluation indicator detail form has more decimal places than the configured number accuracy, the value label fails instead of showing a number. For example, a weight of 33.336 at accuracy 2 fails. The value should be cut to that accuracy using the scale type the form is opened with, so the detail displays.

Today `EvaluateOverallIndDetailEdit` calls `setScale(numaccuracy)` with no rounding mode when it fills `valLabel`. That only works when reducing the scale loses nothing. Any value with more decimals than `numaccuracy` makes `BigDecimal` throw an `ArithmeticException`, so the label never gets text. Hard-coding a mode such as HALF_UP would stop the failure, but the form already receives a `scaletype` parameter that says how values should be rounded. I will probably map that through `ScalaTypeEnum.get(scaleType).getType()` and pass the result as the rounding mode. That keeps the display in line with the activity's configured rule.

I still need to check that `scaleType` is read in scope at that point. I also need to check what `ScalaTypeEnum.get` does for a missing or unknown code, since a null there would swap one failure for another. The null-value fallback to `BigDecimal.ZERO` and the "-" branch for a missing accuracy keep their current behaviour. The test seeds a weight of 33.336 with `numaccuracy` "2" and `scaletype` "20". It pins that the label reads 33.33, which suggests "20" is a round-down type. If so, this also checks that the configured mode is used rather than half-up.